The RenderCallback methods have names that don't match what they do. onItemAdded fires when an overlay is moved, onItemSelected2 fires when it is deleted, and onItemRemoved fires when the selection changes. That misleads anyone who implements or calls them. The callbacks should be named after the events they actually report.

In BaseEffectView, onItemAdded is called right after placeInRegion repositions an overlay, so it reports a move. onItemSelected2 is called after the overlay is dropped from the overlays list, so it reports a deletion. onItemRemoved is called whenever selectedOverlay changes, including with null after a delete, so it reports a selection change. PhotoEditorBase treats onItemRemoved as the place to pick which panel owns the tapped overlay, and that makes no sense under the name "removed". I'm renaming the three to onItemMoved, onItemDeleted and onSelectionChanged and keeping every body as it is. The other choice was to leave the names alone and document them, but the wrong names would keep misleading readers.

The rename has to go everywhere at once. That means the interface and every implementer: CaptureHelper, CameraBaseHelper, this class, and the collage helpers that override the selection handler. It also means the callers in BaseEffectView, CollageView and CollageBorderView, and the tests. If a subclass override is missed, it would quietly stop overriding, so those need to keep @Override. OverlayTouchTest should confirm that a drag produces "moved", a delete produces "deleted" followed by "deselected", and a tap produces "selected".